Two things on the tides screens are broken. Choosing Share from the single tide location screen's menu fails, because nothing has picked a day for it to describe. It should share today's tides, sunrise and sunset for that location. Also, after the tide list gets new data, its row count and its rows disagree. It should show exactly the locations it was given.

In TideItemAdapter, UpdateTides only reassigns mTides. getView reads mTides, but the list passed to super keeps its old contents, so getCount reports the old size, and no change notification goes out. The fix is to clear() and addAll() on the backing list, which is the same list as mTides. That way the count and the rows come from one source, and the adapter notifies on its own. I copy the incoming list before clearing, because the caller may pass the very list the adapter already holds, and clearing it would wipe the new data. Simply calling notifyDataSetChanged after the reassignment would still leave getCount reading the stale list.

For sharing, SingleTideDayFragment.generateShareableString assumes mTidesForDayView is set. The load that builds the day views never sets it, so the menu path fails. I set it to the first day view built, which is today, only while it is still null. There is also an edge case: a day with no tides. Trimming two characters would eat the last letter of "include", so I trim only the trailing space in that case. The tests should check the full share text from the menu item, and that after UpdateTides the count is 2 and row 1 shows "Kahului".